The receipt list crashes whenever a receipt's net total or paid amount is not a valid number, because the amounts are parsed from text each time a row is drawn. Receipt amounts should display with two decimals like the invoice lists, without parsing or needless string wrapping.

Today the receipt row runs `Double.valueOf` on `receipt.getNetTotal()` and `receipt.getPaidAmount()` before formatting with "%.2f". The existing comment itself says a value that is not a number throws. So one bad stored amount takes down the whole list while scrolling. The net total is also passed through `String.valueOf` around `String.format`, which does nothing because `format` already returns a String. The invoice and cash invoice adapters, and the date strings in `PaperStopAdapter`, carry the same redundant `String.valueOf`, so I tidy those at the same time.

I want the receipt amounts handled as numbers rather than reparsed at draw time. I format the getters' values directly with "%.2f", as the invoice adapters already do. This depends on `getNetTotal` and `getPaidAmount` returning a numeric type. If either still returns a String, "%.2f" would throw a format conversion error instead, so the receipt model, and wherever it gets filled, probably needs to change too, and I'll check that. The output stays two decimals in the default locale. A test should pin 12.5 to "12.50" for both fields, and that the locale's decimal separator is still used.